A ServerPlugin subclass has no way to keep the add-on system from starting. Whenever an addon registry exists, init and load always initialize and load add-ons. A plugin running in a limited mode needs to skip add-ons completely while the rest of its startup still runs normally.

At present, ServerPlugin's init path calls addonRegistry.initializeAddons() whenever addonRegistry is non-null. That call comes right after Core.initialize(this). The load path calls addonRegistry.loadAddons() under the same null check. The registry's presence is therefore the only gate. A subclass that wants add-ons off would have to null out the registry or avoid creating it, and that probably affects other code that touches the registry. I want a protected hook, usesAddons(), that returns true by default, so existing plugins behave exactly as they do now. A subclass can override it to return false, for example in a limited mode.

Both call sites have to check the hook together with the null check, so that add-ons are never initialized without being loaded, or loaded without being initialized. The hook is read at init and again at load, so an override should give a stable answer across both. It should not depend on state that changes in between.

I haven't touched the reload path, and I still need to check whether it reaches the add-ons. Tests should pin two things. With the default, add-ons are initialized and loaded. With an override returning false, neither initializeAddons nor loadAddons runs, and the rest of startup continues.